The main activity no longer lines up with the helpers it calls, after their recent rework. Collab invite links, both the custom-scheme deep link and the universal link, should still hand their token to the shared status holder so that the rest of the app can react. Clearing the "task removed" playback state should still happen in both create and start. The notification permission check and request on API 33 and up must keep working. The goal is an activity that builds against the current helpers and behaves exactly as before.

Right now the activity calls StatusHolder.handleInvite(token) in two places: the collab deep link branch and the universal link branch, which takes the token from the third path segment. StatusHolder only offers setStatus(String), which skips blank text and otherwise writes the text into its flow. The activity also calls PlaybackUtils.clearTaskRemovedFlag in two places, and CollectionUtils2.checkSelfPermission and CollectionUtils2.requestPermissions in the POST_NOTIFICATIONS block. The helper methods now go by other names, so these call sites point at methods that are probably gone.

The fix is to rename calls, not to add wrappers that keep the old names. setStatus already does what handleInvite was supposed to do: it publishes the token through StatusHolder.state, and readers see it through readOnlyState. Each caller here already rejects null or blank tokens before the call, so the blank check inside setStatus changes nothing. Playback and permissions get the same treatment: clearTaskRemoved takes the place of clearTaskRemovedFlag in both onCreate and onStart. checkPermission and requestPermissionsFiltered take the place of the permission pair, keeping the SDK_INT >= 33 guard, the != 0 comparison and request code 1001. I still need to confirm that requestPermissionsFiltered asks for POST_NOTIFICATIONS the same way as before, and that no other caller in the project still uses the old names.

A test should check that both collab link forms with a non-blank token put that token into StatusHolder.readOnlyState and then return early. A blank or missing token should leave the state as it was. On API 33 and up, without the notification grant, the test should see a request with code 1001. Below 33, it should see no request.